On the branch collection details report, picking a new date from the toolbar's date picker brings the screen back without its booking and cancellation pages, or it fails to restore them. Choosing a date should redisplay both report pages, which should load normally.

BranchCollectionBookingReportsFragment takes its JSON request body as a constructor parameter, reqBodyy. When the activity is recreated after a new date is chosen, the framework rebuilds its fragments through the no-argument constructor. This class has none, so the restore cannot bring the fragment back, and even if it could, the request body would be lost. The cancellation fragment has the same shape, so I am changing both the same way. Adding a default value to the parameter would only make it silently empty. Instead I keep a secondary constructor taking the string so existing call sites still compile. It stores the body in arguments under "req_body", and reqBodyy becomes a getter that reads it back with requireArguments(). Arguments survive recreation.

orEmpty() covers a missing key, but requireArguments() still throws if no arguments were ever set. That cannot happen through the secondary constructor. I should still check that no other code builds these fragments with the bare constructor. The test opens the details activity, confirms the date picker's positive button, and waits for a new activity instance whose resumed fragments include the cancellation fragment.